The checkout details list does not keep its rows stable. Each time the screen is rebuilt, rows such as collection methods, fulfilment windows, preference toggles, preference text and inset banners get new identities, even when their data has not changed. As a result, item state, scroll anchoring and animations are lost or behave oddly. Rows with unchanged content should keep the same identity across rebuilds, so the list updates smoothly and only genuinely changed rows are treated as new.

In `CheckoutDetailsItemsBlock`, every `scope.item` call builds its key from `arrayOf(...)`. Most rows pass `arrayOf(...).hashCode()` as the key, and the inset banner passes the array itself. Kotlin arrays use identity for `equals` and `hashCode`, so a new array is never equal to the one from the previous pass. Its hash is effectively arbitrary, so the keys change on every rebuild. The lazy list then treats each row as a new item, which explains the lost state. The fix is to build the keys from the same fields with `listOf(...)`, since lists have structural `equals` and `hashCode` derived from their elements. I could use `contentHashCode()` on the arrays instead. That would fix the hashed keys, but the banner passes the array object as the key, so that one would still compare by identity. Switching to lists everywhere covers both forms consistently. The content types stay as they are.

One consequence needs checking. With identity hashes, duplicate keys effectively never happened. With structural hashing, two rows of the same kind with identical field values would produce the same key, which the lazy list rejects. For banners, the comment says the index already goes into the key for this reason. For the other rows I should confirm the chosen fields, such as `id` and `type` for `CollectionMethod`, are unique within a list. Hash collisions across different content are possible, but unlikely. A test should build the item list twice from equal data and assert that the keys are equal, and assert that differing data yields different keys.